On the package settings screen, the list goes wrong after editing. Renaming a package, changing its price, deleting a row while others remain, or coming back from another screen all reload the list, but the new rows can be appended to the old ones instead of replacing them, so entries appear twice. A failed delete still shows a green success toast. The "content cannot be empty or contain spaces" warning in both edit dialogs is also styled as a success. After any of these actions the list should show exactly the current packages once. Failures and input warnings should look like errors.

Every one of these paths ends in initData(). Judging by the delete comment about other rows being left, initData replaces or appends according to the isRefresh field. None of the paths sets isRefresh first, so it keeps whatever value it last had. The onActivityResult comment says so outright. If the last load was a load-more, isRefresh is probably false, and the full reload after a delete, rename or price edit gets appended to the existing rows. That is where the duplicates come from. The fix is to set isRefresh to true immediately before each of these initData() calls.

In onActivityResult I also reset page to 0. That reload is meant to show the list from the start, and a leftover page value would probably fetch the wrong slice. The delete and edit reloads get isRefresh = true only. Whether they also rely on page should get a look. I am keeping the last-row branch of delete as it is, because its comment explains that an empty refresh response never calls setNewData, so it removes the row locally.

The delete callback currently calls RxToast.success(bean.getMsg()) no matter what bean.isSuccess() returns. It then removes the row or reloads the list as if the delete had worked. I am adding a guard: on failure it shows RxToast.error with the server message and returns, so the list is left untouched. The rename and price edits keep their behaviour of reloading whether or not the server reports success, as the rename comment describes. The two empty-or-space validation messages switch from RxToast.success to RxToast.error, and their text stays the same.

A test should cover several cases. With a multi-page list scrolled into later pages, deleting one row, renaming, changing a price and returning from another screen should each leave the list without duplicates. A delete that the server rejects should show an error toast and leave the row in place. Deleting the only remaining row should still clear it locally. Submitting empty or space-containing input in either dialog should show the message as an error and send no request.